League and its related classes do their null checks and equality comparisons through a helper, `oc.h_2`, whose short method names (`q`, `g`, `n`) say nothing about what they do. Anyone reading `equals` or the constructors has to look elsewhere to learn what is checked. These call sites should use the standard Kotlin runtime checks, with the same behaviour, so the code can be read on its own.

Today League calls `h_2.q(value, "label")` to reject a null parameter and report its name, and `h_2.g(a, b)` as a null-tolerant equality in `equals`. Team, TeamAdapter and LeagueAdapter use the same helper, along with `h_2.n` as a plain not-null assertion in the adapters. Each of these probably has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I map them one to one and keep the label strings as they are, so any failure still names the same parameter. I could instead give `h_2` clearer method names, but that keeps a second copy of helpers the Kotlin runtime already provides, which readers would not recognise.

I do not change what is checked or compared. The League constructor still checks only `name` and `acpId`, and the copy path still checks `leagueGender` as well. `equals` still compares `leagueGender` by reference. I also change the other files that use the helper, and any further uses of `oc.h_2` in the project still need a look. Once nothing imports it, I can probably delete it. Tests should confirm that a null `name` or `acpId` still throws and names that parameter, and that `equals` is true for Leagues with equal names, teams, acpIds and genders and false when any one of them differs, including when `teams` is null on one side.